The image callback classes carry numbered names like ProductImageCallback5, ProductImageCallback4 and ProductImageCallbackOwnerTwo, and listeners like ProductShowClickListener2. These names say nothing about which screen uses them. Rename them after their owners so readers can find and tell them apart.

ProductRow hands a callback to imageLoader.getDrawable for its product image. If a drawable comes back at once, the row sets it on imageView. Otherwise the callback puts the image into the row once it has loaded. That callback is named ProductImageCallback5. The comment above the call names it too. The number tells a reader nothing. The class only ever serves ProductRow, so I rename it ProductRowImageCallback, which reads naturally next to its owner. Keeping the number with a comment explaining it would just move the confusion into the comment.

This is a pure rename. The constructor still takes the ProductRow and stores it in owner, and the load path does not change. The comment in ProductRow must follow the new name. The same cleanup touches CollectListAdapter (CollectImageCallback) and OrderExpandableAdapter (BuyProductImageCallback, BuyProductClickListener). I still need to search for any other references to the old names. No behaviour test is needed. A build succeeding, and rows still showing images that load late, is enough.